In the token manager, the per-state array that records when each NFA state was last pushed onto the work stack has a name that does not say what it holds. Rename it so the field describes its contents and the lexer is easier to read and maintain.

The 72-entry int array, currently called statesByRoundSeq, is not a list of states grouped by round. It is indexed by state id, and each slot stores the round in which that state was last added to the stack. The add routine compares the slot to the current round and pushes the state only when they differ. The reset loop fills every slot with Integer.MIN_VALUE so no state appears to have been added. The nearby comment already says a state's mark equals round once it is added, so a name like addedInRound matches both that comment and how the array is used.

This is a pure rename. It touches the declaration, the check and assignment in the add routine, and the reset loop. The size, the MIN_VALUE sentinel and the stack logic do not change. I still need to search the rest of the project for any other reference to the old field name. A test should confirm that tokenization output is unchanged.